The login screen, like many other screens in the app, sends its requests through `HttpUtils_2`, an unclear variant, rather than the xUtils `HttpUtils` class. These screens should use the standard `HttpUtils` client, so the whole app talks to the server through one consistent HTTP client.

Right now `LoginActivity` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in its `httpUtils` field, and builds a new instance just before posting the username and password with `RequestParams`. Where `HttpUtils_2` came from is unclear. The other activities and fragments that hold the same field or local follow the same pattern, including `CommentActivity`, `DeptActivity`, `PicActivity`, `ChangePwdActivity` and `HealthyFragment`. So I want to replace the type everywhere at once instead of fixing only the login path. Another option would be a small wrapper or a shared factory. I'm not taking it, because the calls themselves (`send`, `configCurrentHttpCacheExpiry`, `RequestParams`, `RequestCallBack`) already match the `HttpUtils` API, so a straight rename of the import, the field type and the constructor is enough.

Probably more files than these refer to `HttpUtils_2`. I need to search the whole project so nothing is left pointing at it. After that, removing the class can be considered. One thing still needs a look: whether `HttpUtils_2` set any defaults, such as timeouts, cookies or headers, that the login request depends on. A check should confirm that login still posts `username` and `password` and that both callbacks still close the progress dialog.